Database-side loaders are built on several unrelated base classes (two BaseLoader variants and ListProvider), so each request's createDbProvider returns a different type. I want a single database provider base that all of these loaders fit, so request classes share one contract.

Today DbProvider is a template. It has a no-argument form and a callback field. Subclasses implement query to return a List, and load wraps that call, reporting onSuccess or onError to the callback. The real loaders (LocalExamLoader, PaperLoader, MessageListLoader) do not fit that shape. They are constructed with baseType, which is probably a RequestParams. They also decide for themselves what to report: MessageListLoader, for example, reports either a non-empty list or a message. So they extend BaseLoader or ListProvider instead.

Rather than keep the template and force every loader through query, I will take the params in a constructor and make load abstract. I will keep setCallback so callers are unaffected, but store the callback in listener and keep params next to it. Those names are probably what the loaders already use, and I still need to check that. The catch is that error handling and the null check on the callback are no longer central, so each loader must guard them itself. The loaders and the three createDbProvider overrides switch to DbProvider. BaseProvider's declared return type and any leftover BaseLoader or ListProvider users still need a look. Tests should pin that the constructor keeps params, that setCallback reaches listener, and that each loader reports success or error to it.